The search screen has a mic button, but nothing checks that voice search works from end to end. Tapping it should launch the speech recogniser, and the recognised phrase should land in the search field and filter the results as if typed. Without coverage, this flow can break silently.

The search tests already cover typed queries. They check matching titles in rvSearch and the empty state through noSearchGroup. The voice path is not covered. Tapping ivMicBtn should start an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The first string in EXTRA_RESULTS should then be written into etSearchView, which probably runs the same filtering as typing. I want a test that drives this path through Robolectric and does not mock the fragment internals. That way it exercises whatever result-handling mechanism the fragment really uses.

The test opens search from HomeFragment's searchBtn and taps the mic. It then reads the intent from shadowOf(activity).nextStartedActivityForResult and asserts its action. Next it feeds back RESULT_OK with "morning" through receiveResult and idles the looper. Last, it asserts that the field text is "morning" and that the list shows exactly "Morning Light". This checks the lowercase spoken word against the title in a different case. If the fragment registers its launcher in a way that receiveResult does not reach, I still need to check the handling code. This is a test-only change. It uses the existing helpers click, view, idle and texts, and adds only the Activity, Intent and RecognizerIntent imports.